Java code that uses MainActivity5 cannot read or assign the handler, the Google Drive exporter, or the Drive authorization launcher as plain fields. Kotlin hides them behind generated getters and setters. Callers should be able to use these three members as ordinary public fields, the same way they already use myDB.

MainActivity5 declares mHandler, googleDriveWriter and authorizationLauncher as public Kotlin vars, so on the JVM each one sits behind a private backing field with getMHandler/setMHandler-style accessors. myDB already carries @JvmField, which means some Java code probably reaches into this activity by field name. The other three members are probably meant to be used the same way by Java helpers. Marking them @JvmField exposes the backing fields directly and removes the accessors. That matches the existing myDB pattern and is less disruptive than rewriting every Java caller to use getters. All three are non-private, open-less, non-lateinit vars with initializers or null defaults, so the annotation applies cleanly. authorizationLauncher's initializer, the registerForActivityResult call, stays exactly as it is.

Removing the accessors means any Java code that currently calls getMHandler(), getGoogleDriveWriter() or getAuthorizationLauncher() would stop compiling, so I still need to search for such calls. Kotlin callers are unaffected. A build that compiles the Java sources referencing these fields is the main check. Beyond that, a quick run of the Drive authorization flow would confirm the launcher still delivers its result to onGoogleDriveAuthResult.